The two listing detail bottom sheet headers, the swaps header and the delivery method header, have no Compose previews. Nobody can check how they look in the IDE without running the app. Add a preview for each, consistent with the previews other listing detail components are getting.

ListingDetailBottomSheetHeaderComposables holds two header composables, SwapsHeader and DeliveryMethodHeader. Neither has a preview, so checking either one visually means running the app and opening the bottom sheet. The other listing detail components, such as the app bar, price section and carousel, are getting previews that wrap their content in SgPreview. I'll do the same here so the headers render with the design system theme the previews expect.

Both headers are called with no arguments, so each preview just renders the default state and needs no sample props or fake data. I'll put the two previews at top level, after the object, as private @Preview functions. That keeps them out of the object's public surface and matches how the other files are laid out. The Preview and SgPreview imports have to be added. Nothing here changes runtime behavior. The main check is that both previews compile and render inside SgPreview.